Right now the app-update check isn't scheduled when the device boots. Feed updates are scheduled then, but update checks only start later, so they can lag. Bundle data is loaded once from the local copy on startup, and newer bundle definitions in the feed are never picked up. I want the update check scheduled at boot alongside the feed update, and bundle data refreshed from the feed like brand data is.

Today onBoot in CoreZone calls only FeedUpdateService.scheduleUpdate(context, false), and its comment says nothing else is loaded there. onCreate starts with BundlesData.initialize(context, true). After that, nothing registers a JSON loader for bundles, so the bundle definitions stay whatever that initialization produced. Brand data, in contrast, has a "brand_data" loader registered with CoreZoneParser. I'll add AppUpdaterService.scheduleUpdate(context, false) to onBoot, matching how the feed call passes its flag. I'll also update the doc comment, since boot now schedules two things but still loads no content.

For bundles, I'll register a BundlesData.Loader under a type constant on BundlesData, so the feed type string is defined in one place. I'll also drop the eager initialize from onCreate. This differs from EntertainmentZone, which still initializes partner keys alongside their loader. The risk is that something reads BundlesData before the first feed parse. I need to check whether the loader or its readers fall back to a bundled default, and where initialization now happens. Tests should check that the loader is registered under the constant and that bundle data updates when a feed carries that type. They should also check that boot schedules both services.